When this web activity is opened with a home page URL and no target app id, the page is never loaded, so the user sees an empty web view. Also, when a URL is intercepted to launch a plugin activity, the web view still goes on to load that URL after the activity is finishing. The home page should load, and intercepted URLs should not.

Right now, after reading "web_home_page" and "aimappid" from the intent, the code calls TextUtils.isEmpty(homePage) and ignores the result. Nothing is ever passed to webView.loadUrl, so the home page never shows. I'll replace that bare call with a real check: load homePage only when it is non-empty and aimAppId is empty. The aimAppId case probably takes a different path that the rest of the activity handles, so I won't load a URL there. If the intent is null, both values stay at their earlier defaults, and those still need a look.

In shouldOverrideUrlLoading, the branch that starts the plugin activity and calls finish() then falls through to super.shouldOverrideUrlLoading, which lets the WebView keep loading. Returning true right after finish() tells the WebView the URL is handled. A test should cover both things: a home page with no aimappid gets loaded, and an intercepted URL triggers the plugin launch without any WebView navigation.